AnimatedFraction implements an interface named `e_2` whose method is `a`. Neither name says what the class actually plugs into, so it is hard to read and maintain. It should implement Compose's BringIntoViewSpec under its real names. The delegation to whatever spec sizeState holds must stay exactly as it is.

AnimatedFraction holds a State called sizeState. On each call to `a(width, factor, scale)` it reads sizeState's current value, casts it to `e_2`, and forwards the three floats. The class comment says this is deliberate: the current value is always used. The trouble is only the names. `e_2` and `a` say nothing, while the class is meant to be a Compose BringIntoViewSpec that picks its scroll distance. I will point the import at androidx.compose.foundation.gestures.BringIntoViewSpec, rename the override to calculateScrollDistance, and change the cast to match. I will keep the body as a one-line forward, with no caching of the value and no reordered arguments.

One thing still needs checking. Whatever is stored in sizeState has to be a BringIntoViewSpec itself, or the cast fails at runtime. Any callers that used `a` or typed values as `e_2` probably need the same rename. A test should place a known spec in a mutable state, then change it, and assert that the returned distance follows the new value with the arguments passed through in order.